The contact-selection mapper no longer matches the chat list and messaging models it fills in. Those models now use clearer property names for an RCS contact number: its formatted number, whether it is RCS capable, whether it is the contact's main number, and its phone title. The message-to-send model and the blacklist entity have also renamed their fields, and the row click handlers are Android view listeners. The mapper should fill all of these under the current names and types while behaving exactly as before, so the contact picker, attachments and blacklist sync keep working.

Today the mapper builds a ChatRcsContactItem for every phone of a contact using msisdn, rcsCapable, isParentRcs and typeMsisdn. It sets the row's overall flag through item.rcsCapable, assigns plain Kotlin lambdas to clickItem, clickDrawable and clickLongItem, builds MessageToSendModel with messageViewType, path and mdte, and builds BlackListEntity with item_uri. The companion stream mapper built the same MessageToSendModel with viewType and text. Two call sites that disagree about the parameter names of one constructor cannot both be right, and that shows the model and its callers have drifted apart. I am bringing this mapper in line with the names the models declare.

The renames map one to one. msisdn becomes formattedMsisdn, and the value is still the formatted number after the start code is replaced. rcsCapable becomes isRcsCapable, both per number and on the row. isParentRcs becomes isMainNumber, still true only when the number matches ContactManager.getMainNumber(contact)'s mainData. typeMsisdn becomes phoneTitle and keeps the labelId branch: a nonzero id gives a standard type, and zero falls back to the label text. For MessageToSendModel, the view type goes to contentType, the absolute file path goes to content, and RENDER goes to disposition. The blacklist owner, taken from ControllerAuth.getMsisdnClear(), goes to ownerMsisdn. None of the values change, only the slots they go into. I will update the stream mapper the same way so the two stay consistent.

The listeners need more care. Once the click properties are typed as View.OnClickListener and View.OnLongClickListener, a bare Kotlin lambda assigned to the property probably will not convert on its own. SAM conversion reliably happens for Java method arguments, not for property assignment. So I wrap each lambda in the explicit SAM constructor. I could instead keep function types in the models and adapt them where the views are bound. That would spread the conversion into every adapter, though, and the models have already made the choice. I add the android.view.View import for this.

For the edge cases, the long-click body must still end with false, so the event is not consumed and other handling still runs. With the typed listener, that false is the Boolean return value, as before. The return@forEach inside the MessageToSendModel arguments must still skip URIs whose view type cannot be resolved. The multiple-number handler is still only attached when phoneList has more than one entry. The later click setter still replaces it, and the comments already say so.

Other code that reads these fields probably also needs a look. That includes adapters reading clickItem or isParentRcs, anything reading MessageToSendModel.path or text, and DAO code that queries item_uri. A renamed column in BlackListEntity may also mean a Room migration. I need to confirm that against the entity and the database, not assume it.

Tests should pin down the following. For a contact with several phones, exactly the main number gets isMainNumber, and the row's isRcsCapable is true if any number is capable. Clicking a multi-number row hands the full per-number list to onMultipleNumbersContactClick. The long-click listener returns false. Attachment mapping yields disposition RENDER and content set to the absolute path, and skips unknown types. Blacklist mapping fills ownerMsisdn with the current user's clear MSISDN.